The played-contest screens read contest data through model getters whose names don't match what they hold. The entry fee comes from a "code" field, the winning prize from a "name" field, and match numbers, team names and logos are read through name/description/code/date/location. Anyone reading or extending this code gets it wrong easily. The models and the adapters that use them should name their fields after their real meaning.

In the detail adapter, the group view builds "Entry Fee ₹ …" by parsing getCode() as a double and formatting it with decimalFormat. It appends "(Type: Normal Points)" or "(Type: War Points)" depending on isActive(). The child view builds "Winning Prize ₹ …" from getName(). The comments in that adapter already have to explain that getName() holds the prize and the other getter holds the fee, which shows the field names are misleading. ContestTeam is being renamed so that name and code become winningAmount and joiningFee. ContestSummary's fields become matchNo, teamA, teamB, teamALogo and teamBLogo. So this adapter has to call getJoiningFee() and getWinningAmount() instead, or it won't compile.

I'm keeping the parseDouble-plus-format behaviour exactly as it is. An empty or non-numeric fee or prize still throws, and hardening that is a separate concern. The other callers move at the same time: the played-by-user adapter, the detail activity that reads the match number, and the JSON parsing in ContestPlayedActivity. A test should pin that a fee of "49.0" renders "Entry Fee ₹ 49" with the right type suffix, and that a prize of "500.0" renders "Winning Prize ₹ 500".